When a member's permissions change in a project, the event published carries the operator, the project, the old and new permissions, and optionally a folder. It does not say which role the member holds those permissions in. Listeners need that to react correctly to role-based permission changes.

MemberPermissionsChangedEvent is an abstract ProjectEvent. It carries old and new Permission values, and it has an optional Folder that is set through setFolder after construction. Nothing on it identifies the role, which is a Group, that the member's permissions belong to. A watcher receiving the event therefore cannot tell a direct member change from a change made through a role.

I'll follow the same pattern the folder uses: an @Optional Group field with a getter and setter. It stays null unless the publisher calls setRole. I prefer this to adding more constructor overloads. Those would multiply across the existing signatures and the concrete subclasses, while a setter leaves every current caller compiling and behaving as it does today.

The edge case that matters is the default. getRole must return null when no role was set, so consumers have to handle null. Publishers that do know the role probably need updating to call setRole, and that still needs a look. A test should confirm two things: the role is null by default, and getRole returns exactly the Group passed to setRole.